On the order-tracking screen, a single failed refresh stops all further automatic refreshes. The user sees a failure toast, and the status then stays frozen, for example at "picked up", even after the server can report delivery. After a failure the screen should keep refreshing on its usual interval.

In the success handler, `CrystalFragmentV2VMImpl` reads `response.refresh_interval`. If it is positive, it launches `refreshJob`, which delays and then fetches again. The failure branch only posts `showFailureToast` and schedules nothing. Once one refresh fails, the loop is over until the user re-enters the screen. The interval arrives only in a successful response, so the failure path has no value to use. I'll keep the last known interval in a `refreshInterval` field. I set it from `response.refresh_interval` before the early returns, so a missing value clears it and zero or negative still ends refreshing, as the existing comment promises. On failure, if the stored interval is positive, I launch the same delay-then-`getData(true, null)` job. A fixed retry constant would ignore what the server asked for.

One open question is whether an earlier `refreshJob` could still be pending when the failure path assigns a new one. I should check whether `getData` cancels it first. The test should serve one good response with a 1000 ms interval, then a 500, and advance the looper. It should confirm that another request goes out, and that a later good response's text, "Order delivered", appears.